The constructors of CardPageContent have parameter names that do not match what the arguments are used for. In the error/retry variant, arguments called theme and payload actually carry the error message and the retry target. The sort variant calls the sort option "searchQuery" and the menu-open flag "sortAscending". The account variant names the copy flag and the account dialog state after unrelated callbacks. Since most of these arguments share the type MutableState, call sites are easy to get wrong. Parameter names and their comments should describe what each argument really holds, and behaviour must not change.

CardPageContent has four constructors. Each one sets kind to 0, 1, 2 or 3 and stores its arguments in a small set of shared fields: state, sortState, navigator, payload, theme and source. Those fields mean different things for different kinds, which is expected. The trouble is the constructor parameter names. In kind 0, the parameter named theme ends up as the error message and the one named payload, a MutableIntState, ends up in source as the retry target. A parameter named payload that is not the payload field is especially confusing. In kind 1, the AppColors argument is called tagDetails. In kind 2, the sort option is called searchQuery and the open-menu flag sortAscending. In kind 3, onReset and onCloseStatus are really the copy flag and the account dialog state, and an AppColors named theme is stored in source, not in theme. The Javadoc even admits that "the parameter names don't match their use."

The cause is only naming. Since several arguments are MutableState, the compiler cannot catch a swapped argument at a call site. Honest names are the cheapest guard. I rename each parameter after what it holds: query, filter, error and retry for kind 0; colors and confirmCancel for kind 1; sortOption and menuOpen for kind 2; colors, copied and accountDialog for kind 3. I also rewrite the Javadoc so it refers to the new names.

The code also suggests renaming the shared fields. I am not doing that. A field such as theme holds colors in one kind, the view model in another and the error state in a third, so no single field name can be correct. Renaming fields would also touch invoke and any readers elsewhere. Keeping the work to parameter names and comments keeps it mechanical and low-risk.

The one thing that must hold is that every assignment still sends the same positional argument to the same field. For example, kind 0 must still store cards in payload and retry in source, and kind 3 must still store colors in source. Parameter names do not affect call sites, so callers need no edits. The kind 1 rule that a null request selects the other-account variant stays as it is. Sibling classes such as LinkScreenContent, CardSetupScreen and TagSettingsAction get the same kind of renaming, and their comments need to stay consistent with these names, especially the copied and accountDialog wording used for the account section.

A test should build each of the four variants with distinguishable arguments. It should check that kind is 0 through 3 and that each field holds the expected argument, which pins down that the renaming moved no values. For kind 1, it should also cover a null request.